Across the Compose presentation code, `MutableState` is imported under the alias `t1_2`. This makes signatures like `uiState` in `CartReplacementTrackingLambda` hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now `CartReplacementTrackingLambda` takes `uiState` typed as `t1_2<CartContract.UiState>`, and `t1_2` is only an import alias for `androidx.compose.runtime.MutableState`. The class behaves correctly. The cost is in reading it: nothing about `t1_2` says it is observable Compose state, and a search for `MutableState` misses these usages. The same alias sits in many other files, including the cart, search, static pages, chat, home and quantity picker code, and in places a second alias such as `c_2` stands for coil's `AsyncImagePainter.State`.

I am dropping the alias and using the plain import in every affected file, not only this one. If I fixed a single file, the codebase would use two names for one type. Some cast sites, like `target as t1_2<IntSize>`, need the same rename. Names such as `g0_2` and `n0_2` are other types imported without an alias, so I leave them alone. The change is purely a rename and keeps the same types, so behaviour cannot move. A successful compile plus the existing tests is enough to confirm that.